The Chinese horoscope for the year always comes back in English, even when the user has picked another language in the app. It should arrive in the language the user has selected, so non-English users can read their yearly prediction.

Right now updateApiCallChineseHoroscopeForYear reads AppPreferences.getSelectedLanguageId(context) but throws the result away. It then passes the literal "EN" to getChineseHoroscopeForYearResponse, so the selected language never reaches the request. The fix is to keep that value and send it as the language argument in place of "EN". Because the preference getter may not return a String, I wrap it in String.valueOf so it fits the parameter. I should still check what the getter returns and that the CMS expects the same form, whether an id or a code like "EN". If it returns null or an unexpected id, the server may reply with nothing or with an error.

Nothing else around the call changes. The dialog is still shown before subscribing. It is still hidden in onNext and onError, so both of those paths must keep that call. A test should set the selected language to something other than English and check that the request carries that value instead of "EN".